After a user signs out, the login screen still shows the signed-in screens' bottom navigation bar and the account page's toolbar, so it does not look like the login screen seen at a cold start. It should show neither. Signing back in from that same screen, without restarting the app, should also work: it should bring the bottom bar back and land on the distribution list. The sign-out test should cover both, so the leftover chrome cannot quietly return.

The sign-out test checks that credentials are invalid, the stored user is cleared and the environment is TEST, but nothing about what the login screen looks like. The cause is that the login screen is pushed into the same activity frame that hosted the account page, so the toolbar container and the bottom bar are never reset. I plan to have LoginScreen hide the toolbar container and the navigation and navigation_shadow views when its view is created. I want this test to pin that down: `R.id.navigation` is not shown, and none of the children of the `R.id.toolbar` group are shown. I check each child's isShown rather than the group itself, because isShown also accounts for hidden ancestors, and it is the per-screen toolbars that must not show.

Hiding the bar on login makes a second risk: after signing in again on the same activity, the bar has to reappear. The `signIn` helper currently always builds a fresh NavigationController, so it cannot test that. I will give it an `activity` parameter that defaults to a freshly built, set-up activity. I will also make it return NavigationController instead of Activity, which lets me drop the Activity import. Existing callers that pass only a trailing `redirect` lambda should still bind to the last parameter. I still need to check any positional callers.

After the re-sign-in, the test waits until a user is in the store and the bottom bar is shown again. Then it asserts the route is DISTRIBUTION_LIST_SCREEN. That proves the hidden bar comes back after sign-in on the same activity, and is not just left hidden for good.